Callers configure a magic GIF item by its real meaning: its pack folder, frame-file prefix, frame count, and whether it is locked to main. MagicGifInfo only offers generically named setters whose names hide what each field holds, which makes setup code confusing. Callers need setters named for that meaning, with stored data unchanged.

Today MagicGifInfo stores a pack folder in fileName, the frame prefix in filePath, the frame count in status, and the lock-to-main flag in enabled. Callers have to know this mapping, and code that reads setStatus(12) or setEnabled(true) does not say what it means. I will add delegating setters named for the meaning, setPath, setPrefix, setCount and setLockMain, each forwarding to the existing setter. I am not renaming the fields or the old accessors, because other code probably still reads them through getFileName, getStatus and isEnabled, and a rename would ripple through that code. This matches the thin-alias approach elsewhere in this round, such as logEvent, markFrame and isDownloaded.

There are no edge cases, since each new method only forwards one value. A test should set each value through the new setter and check that the matching existing getter returns it. Whatever builds MagicGifInfo instances still needs a look to move onto the new names.